The code fetches business-logic instances with bare numeric form IDs such as 4003, 20002 and 7010. This is repeated across UI forms, BL classes and importers, and it is hard to read and easy to get wrong. Each lookup should name the form it means, so that form IDs are easier to understand and maintain.

FirmaZakazkaKontaktEBHelper gets the contact BL by calling getVoBL(4003) and casting the result to KontaktBLImpl. The same literal 4003 turns up in ZakazkaE, MistUrcE and AdresarXmlImporter. Other hard-coded IDs are also in use: 20002 for zakázky, 20001 for střediska, 4006 for místa určení, 7003, 7010, 20025 and more. A reader cannot tell which form a number refers to. A typo, such as 4029 where 4003 was meant, would still compile and would even pass the cast to KontaktBLImpl, since 4029 also yields a KontaktBLImpl. The fix that follows from this is named constants in one shared place, cz.talretro.service.UctoFormConstants, for example ADR_KON_ID for contacts. A local constant in each class would scatter the definitions again, so that is not the route.

Each constant has to keep exactly the numeric value it replaces, so runtime behaviour stays the same. Any ID that is close to another one, such as 4029 next to 4003, needs its own distinct constant. Every caller across the project needs the new import. I still need to check that no other literal uses remain. A useful test would assert that each constant equals its former literal.